The naming in ExploreContent misleads readers. Its AuthViewModel field is named `viewModel`, but every place that uses it passes it to a navigation or click callback such as NavGraphSetup, NavigationAction or LazyListBuilder. The doc comment and local names also describe the fallback branch as "search", which is not how we want that layout described. I want the field, constructor parameters, locals and comments renamed to match their role: the navigation handle and the timeline layout. Rendering, caching and the public constructor signatures must stay exactly as they are. Clear names make this class much easier to maintain.

ExploreContent holds three final fields. `variant` picks the branch that `b` draws. `state` is the Y_2 holder. The third is an AuthViewModel stored as `viewModel`. Each branch that needs that third field copies it into a local, also called `viewModel`. The local is then passed to `composer.i` as an invalidation key and captured in a cached lambda: LazyListBuilder with argument 0 or 3, NavGraphSetup with 0 or 1 for the two tabs, and NavigationAction with 6 for the settings click. In every branch the object is only handed to things that react to clicks or build lists of navigable items. It is never used for authentication. A reader who sees `viewModel` expects something else, so I am renaming it `navController`. Its declared type stays AuthViewModel.

The local copies cause part of the confusion. Each one shadows the field with the same name, and the only thing it adds is a second name for a final value. Because the field is final, reading `navController` directly inside the lambda body gives the same reference every time. I will drop those locals and use the field directly. I considered keeping the locals under the new name. That would mean four declarations saying the same thing, and it would keep the shadowing pattern I want gone. The `stateValue` and `homeState` locals stay, because they still give the state a branch-specific name.

The default branch, reached when `variant` is anything other than 0, 1 or 2, names its state `searchState`. The class doc also calls this branch the search layout. I am renaming the local `timelineState` and changing the doc to say timeline layout, as requested. The branch still casts the value to SearchUiState and reads `isLoading`, and I am leaving those types alone. This is a naming change only. The comments that mention `viewModel` or `searchState` are updated to the new names so they still match the code: the one about rebuilding the list lambda, the one about the settings click action depending only on it, and the one about the placeholder lambda capturing nothing.

Both constructors have to change. One takes (AuthViewModel, Y_2, int) and the other takes (Y_2, AuthViewModel, int). The doc comment already warns that callers must match the argument order. I am renaming the parameter in both and keeping both orders and all assignments unchanged, so no call site needs to move. The field is public, though, and renaming it breaks any outside code that reads `.viewModel` on this class. I still need to search the project for such reads. None probably exist, since nothing else needs changing here, but I should confirm rather than assume.

Behaviourally nothing should shift. The keys passed to `composer.g` and `composer.i`, the group ids in `composer.R`, the sentinel check against `R.l_2.a`, and the integer tags on each lambda all stay the same. Composition should therefore remember and invalidate exactly as before. The one thing I must not break while removing the locals is the order of `composer.g(state)` before `composer.i(navController)` in the two places where both are called. I will keep that order.

For tests, I would pin down that both constructors store each argument in the right field, with `navController` holding the AuthViewModel and `state` and `variant` matching what was passed. A composition test for each variant would confirm that a changed navController rebuilds the cached callback and an unchanged one reuses it. It would also confirm that the placeholder lambda in the loading path is still built only once.